The slideshow misbehaves when the collection holds no open stones, for example when the only stone is marked as not open. It should then open empty, and a swipe should neither fail nor show any stone's text in the gallery caption.

I think the slideshow activity, `Dia`, builds its list of slides and then indexes into it when the user swipes. With no open stone that list is probably empty. A swipe then likely goes out of range or falls back to a stone that should not be shown, such as one that is not open and has no picture. The fix belongs in `Dia`'s handling of an empty slide list. It should guard the swipe and the caption update and leave `galleryTextView` blank. It should not fill the list with placeholder entries, which would then need to be special-cased elsewhere. I still need to check the exact meaning of the third `Stones.add` argument.

The test should add a single stone with an empty picture path and the third argument set to 1, which I take to mean it is not open. It should start `Dia`, perform a swipe with `Stones.swipe` on the decor view, and assert that the caption text is an empty string. That pins down both points: no crash, and no leaked name.